The maintenance screen still goes through our own wrapper layer: a service locator and repository for the remote health-check node, a network service type from an old package, and a preference store from a storage package. Its image loading and request dispatch use short method names whose meaning is unclear. Other screens now talk to Firebase Realtime Database, Glide and Retrofit directly and take the API client and preference store from the shared packages. Please bring this screen in line with them, with no change in behaviour, so it builds against the same dependencies and is readable.

The screen sets up its API service through `ApiClient.getService(this)` and keeps it in a field typed as the old network `ApiService`. It reads `prefs29` from `getPrefs()`, which is typed as the storage-package `PreferenceStore`. It shows either `imageUrl` or the `under_maintenance_img` drawable through a Glide chain of calls named `b`, `c`, `q`/`p` and `C`. It subscribes `healthListener` to `system-configuration/health-check` through `ServiceLocator.getInstance().getRoot()` and `addListener`, and unsubscribes it in `onPause` with `removeListener`. `fetchHealthStatus` calls `getUserDetails` with a "Bearer " token and hands a new `MaintenanceHealthCallback` to a method called `B`. None of these names says what it does, and the wrapper packages are being dropped elsewhere. The dashboard and gifting screens already take a `DatabaseReference` from `FirebaseDatabase.getInstance().getReference()`, and they import `api.WalletApi` and `prefs.PreferenceStore`. This screen is one of the files still left behind.

I'll move to the library types directly instead of keeping a thin shim. A shim would keep the unclear names alive and need its own upkeep. The health node becomes a `DatabaseReference` built on the same child path, using `addValueEventListener` and `removeEventListener`. Image loading becomes `Glide.with(this).load(...).into(imageView)` for both the URL and the drawable branch. The request becomes `.enqueue(...)`, and the service is obtained with `ApiClient.create(this)` and typed as `WalletApi`. I still need to confirm that `create` returns a `WalletApi` and that `getUserDetails` on it returns a Retrofit `Call`.

The awkward part is that `MaintenanceHealthCallback` serves two roles. It is the database listener and also the Retrofit callback for `fetchHealthStatus`. For both new call sites to compile, it probably has to implement `ValueEventListener` and Retrofit's `Callback` with the real method names, so that class needs a look alongside this one. `BackPressFinisher` and `MaintenanceClickListener` aren't affected. Removal must keep using the same `healthListener` instance stored in the field, or Firebase won't detach it. The timer handling, `DEFAULT_CODE`, `retryCount` and the intent extras stay as they are.

For Glide, the old chain passed the activity twice before the load. `with(MaintenancePage.this)` should give the same activity-scoped lifecycle. The null-or-empty check on `imageUrl` still decides between the remote image and the bundled drawable.

Tests should cover four things. The listener is attached to exactly the `system-configuration/health-check` reference and detached in `onPause`. The fallback drawable is used when `imageUrl` is null or empty, and the URL otherwise. `fetchHealthStatus` sends "Bearer " plus the `authorized_oauth_token` preference and enqueues a `MaintenanceHealthCallback` bound to the activity. A response delivered through either path should still reach the same handling in the callback.